Other screens call the shared spacer and divider composables in ways this file does not accept. They pass the gap as a Float or an Int as well as a Dp, name it `size`, or call it under other names such as `VerticalSpacer`, `HorizontalSpacer`, `SpacerBox`, `DividerSpacer` and `DividerLine`. Today only `HeightSpacer(height: Dp)` and `WidthSpacer(width: Dp)` exist, so those screens do not compile. Every one of these call shapes should work and draw the same spacers and dividers as the existing functions. Existing `Dp` callers must behave exactly as before.

Right now `WidthSpacer` takes only a `width: Dp` and draws a foundation `Spacer` of that width. It is fully qualified because this file's own `Spacer` shadows the foundation one. `HeightSpacer` does the same for height, with a fixed 1.dp width. Divider-style lines go through the file's own `Spacer` or through `BackgroundSpacer(height, color, modifier)`. The callers need more names and argument types than that, and the failures are at compile time, not in drawing.

I don't want several copies of the drawing code, so every new entry point delegates to an existing function. I give `HeightSpacer` and `WidthSpacer` defaults and a `size` parameter that defaults to the main argument. If `size` is passed and differs, it wins. If it is not passed, nothing changes for current callers. The Float and Int overloads convert with `.dp`. A bare literal like `8` picks the Int overload and `8f` the Float one, so neither is ambiguous with the Dp version. Dp is a value class, so its overload probably gets a mangled JVM name and does not clash with the Float one. I also pin the facade with `@file:JvmName("SpacerKt")` so the JVM class name stays fixed. `DividerSpacer` has two forms: a full-width line through `Spacer(modifier)`, and a vertical line for a row through `BackgroundSpacer`.

`DividerLine` passes arguments to `Spacer` by position, so I still need to check that the parameter order really is thickness, then a 0.dp, then colour, vertical padding and horizontal padding. If it isn't, the values land in the wrong slots without any error. Tests should cover three things. Each overload should end up with the expected size, including Int and Float versus Dp. An explicit `size` should override `height`/`width`. `DividerLine` should end up with the thickness, colour and padding it was given.